The reader's theme list offers two green options, one near the start and another at the end, which looks like a duplicate and makes the row of choices longer and more confusing. It should offer five themes, yellow, green, gray, red and blue, with a single green in second place.

Right now READ_THEME_LIST has six entries: THEME_YELLOW, THEME_GREEN_COLOR, THEME_GRAY, THEME_RED, THEME_BLUE, and THEME_GREEN last. I want one green, THEME_GREEN, in the slot THEME_GREEN_COLOR holds now. So I drop THEME_GREEN_COLOR from the list and move THEME_GREEN up to second. I leave the PageStyle constants alone. Deleting THEME_GREEN_COLOR outright could break other code that still refers to it, and that is more than this fix needs.

Shortening the list has knock-on effects that need a look. If anything stores the selected theme as an index into READ_THEME_LIST, index 1 now points at a different theme. A saved index of 5 would also run past the end. If the choice is stored as the PageStyle value instead, a reader who picked THEME_GREEN_COLOR still gets that value back. That value is no longer in the list, so the picker probably highlights nothing. Any layout or adapter that assumes six swatches also needs checking. A test should pin the list to exactly five entries in this order and confirm THEME_GREEN_COLOR is absent.